In the history screen tests, three tests each check in the same two-line way that the screen has just launched Screen1: they take the next started activity and compare its class name to the package name plus ".Screen1". This repetition makes the tests noisier and means any change to how Screen1 is identified has to be made three times. The check should live in one place and read clearly, and the tests that go on to inspect the launched intent's extras should still be able to do so.

Right now the home button dispatch test, the history list item click test and the home button click test each call shadowOf(screen).getNextStartedActivity() and then assert that the component's class name equals historyScreen's package name with ".Screen1" appended. Two of them keep the intent to check Form.START_VALUE afterwards: one expects "Herat" and one expects the extra to be missing. The dispatch test throws the intent away once the class name is checked. The same logic appears three times, and nothing in it is specific to any one test.

I want a private static helper in the test class that takes the historyScreen, gets the next started activity, asserts it is Screen1 and returns the intent. If it returns the intent, the extra checks keep working without a second call to getNextStartedActivity. That matters because the shadow consumes the intent, so calling it twice would give null. A plain assert-only helper would force the callers to fetch the intent themselves before asserting, and that brings back the duplication. The dispatch test can ignore the return value.

I expect no change in behaviour. If no activity was started, started.getComponent() still throws on null just as it does now, so failure behaviour is the same. The assertions on extras, isFinishing and the dispatchEvent return values stay as they are. Existing tests cover the helper, so nothing new needs adding. I only need to check that Intent is already imported, which it probably is since the removed lines declared Intent locals.